On the contact-us screen, the problem text box still sets up the emoji input, and the device details appended to the message come from the feedback-specific info class. The screen should attach its own contact-us device details and simply put focus on the text box when it opens.

Right now, when the trimmed text in problemEditText reaches MIN_LENGTH, SettingContactUsActivity builds a FeedbackDeviceInfo and appends its toString() directly after the trimmed text, with no separator. I want this screen to send device details that belong to contact-us, so I swap in a ContactUsInfo at that point. The concatenation and the length check stay the same. In setup, setupEmojiInput(problemEditText) is replaced by requestFocusDelayed(problemEditText), so the field just gets focus after a short delay instead of emoji handling. That is probably so the keyboard comes up once layout settles.

ContactUsInfo and requestFocusDelayed are not defined in this file, so they have to exist in the other changed files, probably ContactUsInfo next to FeedbackDeviceInfo and requestFocusDelayed on BaseActivity. I still need to check whether anything else here relied on the emoji setup. A test should confirm the sent message is the trimmed text followed by the ContactUsInfo string, that input shorter than MIN_LENGTH after trimming is still rejected, and that the field has focus after the screen opens.